The GameTables color fields have misleading names. tileTable, levelGoals, levelTimes, sequenceTable and others suggest game data, but they actually hold RGB tints and nine-patch margins. The fields should be renamed for what they hold, so that call sites like the purchase button's icon tint read correctly and are not misused.

PurchaseButton tints its icon with GameTables.tileTable[quantityIndex]. GameBootstrap fills tileTable with two shared RGB arrays, an orange { 249, 168, 37 } and a purple { 140, 88, 162 }. The same arrays are aliased by bonusTable/delayTable and scoreTable/weightTable. So the name "tileTable" hides that this is really a small table of currency colors. The five-row preset table has the same problem: levelTimes through rewardSizes are plainly red, orange, yellow, green and blue tints. sequenceTable is the nine-patch margin array that InfoPanel passes to NinePatch.

I'll rename these fields in place and keep the shared-array aliasing exactly as it is. Copying the arrays would change behavior, because writes through one name are meant to show through the others. In this file I update the comment and the tint call to currencyColors. The quantityIndex precondition is unchanged: it must still be a valid row, now of a two-row table.

CountdownTimer, InfoPanel, MainScreen, SoundToggle, NightModeToggle and GameBootstrap need matching renames. Other references probably exist and still need a look. A test should check that each icon gets the same RGB values as before, and that the aliases still share one array instance.